When a deep link is opened through the multiplatform deeplink path in DeepLinkActivity, the screen it lands on does not get what the deep-link context needs. It should be opened with the activity and scope, and its analytics should record the deep-link list name and the list-viewed source, so deep-link traffic can be told apart from other entry points.

Today, when the multiplatform deeplink string is handled, DeepLinkActivity launches a coroutine on lifecycleScope. It calls deepLinkProcessor.routeDeeplink with the link string, the injected deepLinkRouter, and a fallback that calls showUnsupportedLink(intent.data). That router carries no deep-link analytics context. Nothing at this call site supplies AnalyticsListName.DEEP_LINK or a ListViewedSource, so anything the routed screen logs probably cannot name the deep link as its origin. The routing call probably accepts a screen-dependency object rather than a bare router, which is why I can pass something richer at this spot.

I'll build that object through ScreenDependencyFactory.create, passing this@DeepLinkActivity, the activity's scope, AnalyticsListName.DEEP_LINK and ListViewedSource.DEEP_LINK. I'll import ListViewedSource and the factory. The this@ qualifier matters because the call sits inside the launch lambda. I still need to check whether deepLinkRouter has other uses in the activity or can go. I also need to confirm that ListViewedSource.DEEP_LINK exists and that routeDeeplink's parameter type matches what create returns. A test should route a supported multiplatform link and check that the resulting screen's list-viewed analytics carry the deep-link list name and source. It should also check that an unsupported link still reaches showUnsupportedLink.